The game help body layout positions itself below its title bar by way of a bare numeric view id. Nothing ties that number to the id the help screens give their title layout, so the two can drift apart without notice and the body would no longer sit under the title. Tie the rule to the id the help screens actually use.

Today initView builds RelativeLayout params that put the body BELOW the view with id 32786. The comment already notes that if no sibling with that id exists in the same RelativeLayout, the rule does nothing and the body starts at the top. The number is a raw literal, so if the activity that assigns the title layout its id ever changes it, this layout quietly breaks. The fix is to reference the title layout id as a named constant on GameHelperDocumentActivity. The comment only names a sibling with view id 32786, so one shared constant is the right place, rather than a second local constant here that could drift too. Pointing at the activity class also makes the dependency visible.

I need to make sure both help screens set their title layout id from that constant, and that its value stays the same as the current literal, so behaviour does not change. This follows the same cleanup as GameWebView, which passes MicroEnd.RESULT_CODE_FILE_CHOOSER to startActivityForResult in place of a raw request code. A test should pin down that on each help screen the body is laid out directly below the title, including the mafia branch for gameID 93 or 97, where these params are applied.